The ad-binding code in LargeCardAdLoader sets view visibility with bare integers such as 0 and 4. Readers have to remember what each number means, and a comment exists only to translate it. Related ad and adapter classes have the same habit. The goal is for each visibility call to state its intent by name, with no change in behaviour.

Right now LargeCardAdLoader binds the native ad with literal ints. A null body or a null call-to-action makes that view 4, which is View.INVISIBLE, and otherwise it gets 0, which is View.VISIBLE, and its text is set. When an icon is present, the icon view gets the drawable and visibility 0. The comment above the body check says that 4 means View.INVISIBLE and that this keeps the layout from moving. The cause is just unreadable literals. I'll swap in the View constants. Their values are exactly those ints, so nothing changes at runtime. That includes the choice of INVISIBLE over GONE, which keeps the space reserved so the layout does not shift. I'll trim the comment so it no longer translates the number. The comment saying the icon keeps its layout-given visibility when there is no icon still holds, so it stays as is.

The same pattern appears in FbNativeAdCallback, MultiTargetAdapter and HomeNativeAdLoader, where 0, 4 and 8 (View.GONE) are used. I'll convert those alongside, and check that each file imports android.view.View. No behaviour moves, so a test would only confirm that a null body or call-to-action gives INVISIBLE and that present values give VISIBLE with their text set.